String lookups across the app go through two near-identical ContextHelper methods, and screens such as the live chat input dialog, the room chat dialog, the user report form and the invite filter call the numbered variant, getString2. Having two entry points for the same job is confusing. It also leaves room for the screens to drift from the rest of the app in how text is resolved. All of these call sites should use the one standard string lookup. The visible hints, labels and messages must stay the same for users, with the same format arguments filled in.

In the live chat input dialog, every hint on inputEdit is built from a resource fetched through ContextHelper.getString2. That covers the plain text hint, the bullet hint with presenter.getDanmuGold(), and the noble hints. The noble hints choose between live_danmu_nobel_tip, danmu_use_limit_format and live_danmu_nobel_empty_tip based on danmuCount and usedCount, in both noble branches. The same pattern appears in RoomChatDialog, UserReportAddFragment and InviteFilterView, and probably in other files too. Nothing about these screens is broken in the rendered text. The problem is that they depend on a second lookup method when ContextHelper also offers getString, and keeping both makes it unclear which one callers should use.

The fix I want is to move each call site to ContextHelper.getString and leave everything around it alone. The surrounding logic stays exactly as it is. The String.format wrappers, the argument order (remaining first, then total), the gold values, the LengthFilter limits of 150 for text mode and 50 for bullet mode, and the tab selection calls all remain. This is a mechanical substitution. I need to keep it that way so that any difference in behaviour can only come from the lookup itself, and not from some unrelated edit slipped in alongside.

I could instead change getString2 to forward to getString, and leave the callers untouched. That would shrink the change, but it keeps the confusing second name alive, and new code would keep picking it up. Renaming at the call sites makes the intent obvious. Once nothing references getString2, it can be dropped or deprecated. Before doing that, I still need to search the whole project for remaining callers, including the files I haven't opened yet. I also need to confirm that getString accepts the same resource id argument and returns a String, so that String.format and the setHint, setText and builder calls still compile.

The main risk is whether the two methods resolve text the same way. If getString2 used a different Context, such as a locale-overridden one, switching could change which translation appears. That matters most for format strings like danmu_use_limit_format and word_limit, because a translation with mismatched placeholders would throw at format time. I want to check both implementations in ContextHelper before committing to the swap. The existing edge cases should carry over unchanged. When usedCount exceeds danmuCount, the remaining count still goes negative. When there is no noble data, the total is still 0. When danmuCount is 0, the hint still falls to live_danmu_nobel_tip with the gold price.

Other places that have to change in the same pass are the remaining getString2 users: the report success bottom sheet title, message and OK text; the report reason hint and word counter with its 220 limit; and the invite filter's "any" defaults, search hint with the optional need_vip suffix, and row labels. Each of these is the same one-token substitution.

For tests, I would pin down the rendered hints for each chat mode. Text mode should show the plain input hint. Bullet mode should show the danmu hint with the gold value from presenter.getDanmuGold(). The noble branches should show the three variants depending on danmuCount and usedCount. One example is a total of 10 with 3 used, which should produce a hint carrying 7 and 10. The report form's counter should read 0 of 220 initially and follow the typed length. A quick check under a non-default locale would catch any difference in how the two lookups resolve resources.